The recharge store screens leave buttons that do not apply in place and only hide them. The back button ("返回") stays on the main store screen, and "聯繫客服" stays on the purchase result screen. Anything that walks or prints the screen, such as the example game that now opens the store after login, still sees them. Views that do not apply should not be on screen at all.

The recharge tests assert that "返回" on the main store screen, and "聯繫客服" on the purchase result screen, exist but are not shown. That means the store keeps them in the view tree and toggles their visibility. The same test already expects view("Google Wallet") to be null on the sub-screens, so for that view the store removes it rather than hiding it. The back button and the contact-support view should behave the same way. This probably matters more now that the example game sets the store's rootLayout as content once a player logs in. A printed or searched screen would then list hidden controls.

I am changing the store code so these views are left out or removed when they do not apply. The test should then assert view(...) is null rather than not shown. That needs checking in two places: on the initial screen, and after each screen in the loop taps "返回" back to the main screen, so returning from a sub-screen drops the button again. The purchase result screen with the diamond amount needs the same check for "聯繫客服". The alert-waiting cleanup in the login tests is separate and uses the shared waitForAlert helper.